The trim-state listener and the trimmer controller are hard to read. Constructor and callback parameters carry placeholder names like paramTrimmerController and paramString. The static helper that starts the next trim step is called access$6400, which says nothing about its purpose. Rename these to meaningful names so the trimming flow can be followed and maintained. Runtime behaviour must stay exactly the same.

Today TrimStateListener takes four parameters named paramTrimmerController, paramArrayList, paramDouble1 and paramDouble2 and copies them into the fields host, ranges, startTime and endTime. onTrimFinished receives paramVideoTrimmer and paramString. If ranges is empty, it builds a success message from the path and resets trimRangeBar to the 0 to 1 span. Otherwise it calls TrimmerController.access$6400 to continue. In TrimmerController, onClick calls the same helper, which creates a listener and invokes onRangesEmpty. The helper's name is unclear, and the parameter names hide their roles.

I'll give the parameters the same names as the fields they fill. That means the constructor must use this. to assign them; otherwise the parameters would shadow the fields and assign to themselves. I'll rename access$6400 to trimNext, since it drives the next range. Both call sites must change together: onClick and the listener's else branch. Any other callers in the project still need a check before compiling. Nothing in the logic changes. The ranges.size() <= 0 check, the bar reset and the message text all stay as they are. A test should confirm that after construction the fields hold the passed values. It should also confirm that an empty range list still resets the bar to 0.0 and 1.0.